On the adjustment screen, only the tool moved last has any effect on the picture. Raising brightness and then changing contrast drops the brightness change from the preview. Users expect brightness, contrast, saturation, exposure, hue and temperature to stack, so the preview should show every tool's current setting at once. Moving one tool's control again should still replace that tool's earlier value rather than add to it. Separately, a failed save from this screen should run the existing cancel handling and leave the app running, instead of surfacing as an unhandled error.

Right now every tool handler calls mEditBitmapView.setColorFilter directly. That covers the temperature listener, which calls ColorFilterGenerator.adjustTemperature, and the seek bar listener, which picks brightness, contrast, saturation, exposure or hue by checking which indicator is visible. An ImageView holds a single color filter, so each call throws away whatever the previous tool set. The existing comment in the temperature listener says so outright: only the most recently applied adjustment is visible. The state fields (brightness, contrast, temperature and the rest) remember each slider's position, but nothing remembers each tool's filter.

My plan is to keep the latest filter for each tool and rebuild the combined filter on every change. A SparseArray<ColorFilter> keyed by tool id works for this. When a tool reports a new filter, I put it under the current id, which replaces that tool's previous entry. I then walk the array, pull each filter's ColorMatrix, postConcat them into one matrix, and set a single ColorMatrixColorFilter on the view. Every handler then calls one private setColorFilter(ColorFilter) helper in place of the view method. I probably need to check that the id field really holds the active tool's id when these listeners fire, including the temperature path, because the keying depends on it.

The code suggests two other approaches. One is to concatenate each new filter onto whatever filter the view already has. That is wrong, because dragging one slider would pile up dozens of brightness steps instead of replacing the value. The other is to bake each adjustment into the bitmap as it happens. That is destructive and makes moving a slider back impossible without keeping an original copy. Storing one filter per tool avoids both problems and keeps the preview cheap.

There are some edge cases. Matrix multiplication is not commutative, and a SparseArray iterates in ascending key order, not in the order the user touched the tools. The composed result is therefore ordered by tool id. That order is consistent and repeatable, which I think is acceptable. The helper casts each stored value to ColorMatrixColorFilter, so I need to confirm that every ColorFilterGenerator method returns that type. I also believe getColorMatrix is only available from a fairly recent API level, so the project's minimum SDK needs a look. When a slider returns to its midpoint, the handlers pass 0 to the generator. That filter presumably works out to identity and stays in the array harmlessly. I should also check whether saveResultBitmap is built with the combined filter, since a preview that differs from the saved output would be a new inconsistency.

The save path needs its own change. RxUtilities.saveBitmap is chained with doOnSuccess and doOnError, then subscribed with no error consumer. In RxJava 3 an error that reaches a subscriber with no onError handler goes to the global handler and probably crashes the app. Adding onErrorComplete after doOnError keeps CancelOnErrorConsumer running and then ends the stream quietly. The sticker, girls and editor screens are getting the same treatment, so this screen should match them.

For tests, I want to set brightness, then contrast, and assert that the view's filter matrix equals the product of both tool matrices, not just the contrast one. Moving brightness twice should leave exactly one brightness contribution. Temperature combined with a slider tool should show both adjustments. On the save side, a forced failure in saveBitmap should invoke CancelOnErrorConsumer and should not reach the global error handler.